The waist circumference reader is written against short, unclear names: helper packages called je, we and ye, and one-letter methods on the request builder, resolver, Pair, HealthData and the null-check helper. The code is hard to read, and it is hard to check that it builds against the real Kotlin runtime and the health data library. It should use the proper, readable names for these calls while behaving exactly as it does now. That means at most one waist value for the day, nothing added when start_time does not parse, and the value rounded to a whole number.

Today the reader takes an access token, a HealthDataStore and a date. buildWaistRequest turns the date into a pair of day bounds and picks the time property from the RequestType; any other type throws NoWhenBranchMatchedException. It then builds a ReadRequest for "com.samsung.health.waist_circum" with the properties waist_circum, start_time, time_offset and deviceuuid over a local time range. readWaistCircumference runs that request, looks only at the first row, parses start_time with the pattern yyyy-MM-dd, and if that gives a date it adds one DailyValue holding the rounded waist value and the row's details.

The trouble is the names. Pair, NoWhenBranchMatchedException, Intrinsics and MathKt come from packages named je, we and ye. The calls themselves are letters: Intrinsics.f and Intrinsics.e, time.c() and time.d(), builder methods b, e, d and a, readClient.d, data.i and data.d, MathKt.d. I can only tell what each one does from how it is used. I map them by that use. The f checks take a parameter name, so they are checkNotNullParameter. The e checks take an expression string, so they are checkNotNullExpressionValue. The two Pair accessors give the start and end, so they are getFirst and getSecond. The builder chain sets the data type, then the properties, then a local time range taking four arguments, then builds. The resolver call is read. The row getters are getString for start_time and getDouble for waist_circum. The imports move to kotlin, kotlin.jvm.internal and kotlin.math.

MathKt.d takes a double, and its result goes into Long.valueOf, so I read it as roundToLong. That is worth checking against how the value was rounded before. roundToLong throws on NaN, and any NaN from the store would now surface in the catch around the read. That was probably already true.

The date parse is the one call that needs more than a rename. It currently goes through parseWithDefaults(startTimeText, "yyyy-MM-dd", null, 2, null), a defaults helper with a mask value of 2. It most likely fills the third argument, a time zone, with its default. I plan to call DateParser.parse with TimeZone.getDefault() directly and add the java.util.TimeZone import. I still need to look at DateParser and confirm that the default it used is the device zone. Otherwise the day a reading lands on could move. I prefer the plain call over keeping the helper, because the helper's arguments say nothing to a reader.

The same renames apply to the readers that share these types. WeightReader, StepDataReader and ExerciseReader get the same treatment, and StepDataReader also needs the aggregate builder's names: setDataType, addFunction, setTimeGroup, setLocalTimeRange, setSort and build. The single-letter resolver calls there also need readable names. Other files that still import je, we or ye will need the same pass so the whole thing compiles against the real libraries. The message strings passed to checkNotNullExpressionValue stay as they are.

A test should pin down that behavior does not move. The built request should carry the waist data type, the four properties and the bounds from dayBounds. A result with one row whose start_time parses should give exactly one DailyValue carrying the rounded waist value. A start_time that does not parse should give an empty list. An empty result should also give an empty list. An unsupported RequestType should still throw NoWhenBranchMatchedException to the caller. Rounding at a .5 value should match what the old code produced.